Reading an HTTP response in NewSettings fails when the server does not report a content length, and it can misbehave when the length is small. The response body should be read completely and reliably, whatever the content length header says or omits.

The current code casts entity.getContentLength() to an int and uses it both to size the StringBuffer and to allocate the char array. Each read asks for contentLength - 1 characters. When the length is unknown it comes back as -1, so new StringBuffer(-1) and new char[-1] throw. With a length of 1, the requested read count is zero, so the loop ends at once and the body comes back empty. The length is also counted in bytes, but the reader decodes UTF-8 characters, so the two do not line up anyway.

I keep the length only as a capacity hint, clamped to at least zero. Reading goes through a fixed 1024-character buffer with the plain read(char[]) call, looping until read returns zero or less. Tests should cover a -1 length, a length of 1, a multibyte UTF-8 body, and a body larger than the buffer.